When a user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the dashboard about two seconds later. The splash screen should stop its pending launch once it is gone, so the dashboard does not pop up after the user has left.

In onCreate, SplashActivity creates an anonymous Handler and posts a lambda with a SPLASH_TIME_OUT delay. That lambda starts LaunchDashBoardActivity and calls finish. Nothing keeps a reference to the handler or the runnable, so there is no way to cancel the post. If the activity is destroyed first, the callback still fires. It then starts the dashboard from a dead activity, and the pending message holds the activity in memory until the delay ends. The fix is to keep the Handler and the Runnable as fields and call removeCallbacks in onDestroy. Cancelling in onPause or onStop would also stop the launch when the app only goes to the background, and it would not resume on return. Tying the cancel to onDestroy keeps the normal flow as it is. Configuration changes also destroy the activity, but onCreate posts again on the new instance, so the flow still completes.

A test should check two things. First, finishing the activity before the timeout means no dashboard intent is started. Second, the normal path still launches the dashboard once after SPLASH_TIME_OUT.